The purchase screen currently hosts the old purchase list fragment. It should show the current purchase fragment instead, which opens the new order confirmation flow. Both Kotlin code and the search screen need to be able to open this screen through a static starter on the activity, spelled `start` and `launch` respectively.

PurchaseActivity's setup replaces the binding's container with `PurchaseListFragment.Companion.create(true)`, imported from the `fragment` package. PurchaseFragment is where the purchase work now lives. Its checkout goes through `ConfirmOrderActivity.Companion.start` with `PostPurchaseBean.toItems`. So the activity should host PurchaseFragment, built the same way through its Companion with `create(true)`. I'll swap the import and the replace call, and leave the transaction and container id as they are. I should still check that PurchaseFragment really exposes `Companion.create(boolean)` with the same meaning.

Callers also reach the activity in two spellings. Kotlin callers use `start(context)`, and SearchActivity probably uses `launch(context)`. The nested Companion class already has a `start`. Rather than touching every caller, I'll add two thin static methods on the activity that both forward to `Companion.start(context)`. That keeps a single launch path. `Context` has to be imported if it isn't already. A test should pin down two things: opening the activity puts a PurchaseFragment in the container, and both static entry points start the same activity.